The method names on our Retrofit API interface no longer say what callers are doing. Some copy the server path word for word, and others mislead. The call that posts to the login endpoint reads as if it only resends a registration. The one that fetches the search token is named after the vendor's "algo" naming. The check and registration calls are also named in ways that don't match how the app talks about these flows. I want each method named for its action (login, email or Facebook registration, password recovery, email and username validation, search-key fetch). The requests sent to the server must stay exactly as they are.

Each method on ApiService is a form-encoded POST. Its path comes from the @POST annotation and its body keys come from the @Field annotations. The Java method name never reaches the wire. Today the names mostly echo the backend: checkUsername for homeapi/checkusername, getAlgoToken for homeapi/getAlgoToken, createRegistration and createFacebookRegistration for the two registrationCreateApp endpoints. resendRegistration is the worst case, because it posts email, password and lang to homeapi/userLoginResendRegApp. That is the login call, so anyone reading a caller gets the wrong idea.

I'll rename the methods only: registerEmail, registerFacebook, recoverPassword, validateEmail, validateUsername, fetchSearchKey and login. Every @POST path and every @Field key stays exactly as it is, so server behaviour cannot change. Renaming the endpoints themselves is not an option, because the server owns them. I'm also not keeping the old names as deprecated aliases next to the new ones. That would leave two names for the same request and keep the misleading one alive. The same cleanup touches other identifiers elsewhere, for example UserSession's rdId becoming rdid to match the "rdid" key it is read from.

Every call site of these seven methods has to move to the new names. That is probably spread across the registration, login, password and search screens in both Java and Kotlin, and the compiler will flag any I miss. The continuation lines of the long parameter lists stay indented for the old, longer names, which is only cosmetic. A test should pin the wire contract. Against a mock server, each renamed method should send a POST to its unchanged path with the same form field names (for example, login still sends email, password and lang to homeapi/userLoginResendRegApp). That way a future rename can't quietly change a request.